After a passkey sign-in is finalized, the server can reply with success but leave out the session token or user ID. Today that response is passed on as if sign-in worked, even though no auth-code exchange happens and no session is saved. A success without those fields should be reported as an error, so callers never treat an incomplete sign-in as complete.

Right now, after `passkeyApi.finalizeAuthentication`, I pull `sessionToken` and `userId` out of the result only when it is an `ApiNetworkResult.Success`. If either one is null or blank, I hand the original `result` back. That mixes up two cases. A real API error correctly passes through as an error. A Success whose body has no token or profile user ID also passes through as a Success, yet `oAuthRepository.exchangeAuthCode` never runs and `sharedSettingsHelper.sessionId` is never set. Callers see success with no working session.

I will split the branch. Any result that is not a Success is returned as it is. A Success with a missing or blank token or user ID becomes `ApiNetworkResult.Error(ParseException(null))`, because the response body is effectively malformed. I import `ParseException` for this. The exchange branch stays the same. Tests should cover four cases: an API error passes through unchanged; a Success with a null or blank token yields a ParseException error; the same holds for a missing user ID; and a complete response still calls `exchangeAuthCode` and stores the session ID.